Some callers of TutorialRegistry look things up under names the class does not offer. They want the espionage target type of a holding type under two other names, and a tutorial step under shorter names. Today those calls do not compile. The registry should answer all of these names and give the same results as the existing methods.

TutorialRegistry already maps a holding type to its tier through tierForCode. It also resolves a tutorial step by its exact name through getStepByName. That method creates each handler on first lookup, reuses it afterwards, and returns null for unknown names and for null. The gap is naming only. Callers elsewhere probably ask for getTargetType or missionTypeOf with a holding type, and for getStep or findStep with a step name. Renaming the existing methods would break current users. So I am adding thin static aliases that delegate straight through and carry no logic of their own.

Since the aliases only forward, the edge cases are the same as before. A null or misspelled step name still yields null, and the lazy, reused handlers are still shared. The existing doc comment sits above getStepByName, and the new step aliases go between that comment and the method. The comment will then attach to getStep instead, so I should check that placement. A test should pin down that each alias returns exactly what its target returns. That means the same instance for "BeginTutorial", null for null, and equal tier values for a sample holding type.